Our hand-written Wire adapters, including the one for GetEventSubscriptionsResponse, no longer compile against the newer Wire runtime. Its ProtoAdapter constructor now takes an extra argument, and it requires adapters to implement redaction. We need these adapters building and behaving as before on the upgraded library.

Today the GetEventSubscriptionsResponse ADAPTER calls the ProtoAdapter constructor with the field encoding, the KClass, Syntax.PROTO_2 and a null identity. The newer runtime inserts another parameter between the class and the syntax, and it expects redact to be overridden. The same positional break hits every adapter that extends ProtoAdapter directly: the Get* request and response adapters, the map-based adapters like PdpDetailsAdapter, and the others. So each call site needs an explicit null in that new slot, ahead of Syntax.PROTO_2. I pass null rather than a real value because nothing here uses it, and a real value would probably be a behaviour change. Named arguments would be sturdier, but they would break the style the rest of these files follow.

For redact I return the value unchanged. These messages probably mark no field as redacted, so an identity redact keeps current behaviour. Building a redacting copy of the eventSubscriptions list would be speculative. Encoding, decoding and encodedSize stay untouched. A test should round-trip a message with several subscriptions and some unknown fields, check that encodedSize still matches the encoded byte count, and check that redact returns an equal message.